Several names in the recording screens say something other than what the code does, and this keeps misleading anyone reading it. In PlayerMvAndRecord, the method called releasePlayer does not release a player. It only deletes the intermediate files from the record-and-mix pipeline. The back button field carries a stray numeric suffix, and the public entry point is called start2 although there is no other start. In RecordAct, elapsedSeconds actually counts milliseconds. I want these names corrected so they match what the code does, with no change in behaviour.

Today PlayerMvAndRecord calls a private static releasePlayer from both the success path and the failure path before it finishes. Its own comment says it deletes every intermediate file of the record and mix pipeline, and the body calls deleteTempFile on cameraStreamPath, companyAudioPath and tempPath. Nothing in it touches a player, so anyone changing the teardown could easily assume playback resources are already freed here. I'll rename it deleteTempFiles to match its comment. The fix is the name, not a split into separate methods, because the method already has one job.

The other names are smaller. backButton3 is the only back button, bound to R.id.btnBack and registered with setOnClickListener(this). The "3" is unclear, so I'll call it backButton. The static launcher start2 builds an Intent with the "DOWNLOAD_INFO" extra and the Serializable Table_MyRecord. I'll rename it start, which follows the usual starter pattern. The comment above it says the extra key must match what initViews reads back, so I'm leaving the key alone.

Because start is public, every caller has to be updated too. AlreadyMusicDialogClickListener calls it in case 1 with AlreadyMusicFrg.toMyRecord, and I should search the project for any other uses of start2. In RecordAct, RecordTimeTask adds 1000 on each run, and updateProgress passes the value to formatTime. The field therefore holds milliseconds, and the name elapsedSeconds invites unit bugs, so it becomes elapsedMs in both places. I'm only correcting the name here. Two things stay as they are: the timer's habit of adding a fixed 1000 however late it fires, and the (int) cast before formatTime.

These are pure renames, so the behaviour should not change. A test should still check three things. First, start launches PlayerMvAndRecord with the record under "DOWNLOAD_INFO". Second, both the success and failure callbacks delete the three temp paths, show their toast and then finish. Third, after a given number of timer ticks, the elapsed time shown in the progress text is the same as before. Compilation will catch any missed direct reference to the old names, but not uses by reflection or in other modules, which I still need to check.